The method on the chat canvas that opens a browser-style session is misleadingly named. It is called as if it starts a chat, and its parameters are labelled as a screen title and message text. In fact it takes a URL, optional POST data and a target screen, normalizes the URL as the session's base, sends the request and opens a new session. Callers pass mail, profile, account, scrapbook, community and announcement URLs, and link selections, through it. The method and its parameters should be named for what they do, with every call site updated and no change in behaviour.

Right now `startChat(String screenTitle, String messageText, int nextScreen)` on `ChatCanvas` resets `loadStage` to 0 so paint shows "Loading...". It builds a new `ChatSession` over `serverConnection` and stores `DeviceUtil.normalize(screenTitle)` as `ChatSession.baseUrl`. Then it sets `screenState` to the next screen, clears `menuState`, fires `serverConnection.request((short) 998, screenTitle, messageText)`, opens the session and repaints. Nothing here has to do with a chat or a title. The first argument is a URL and the second is whatever body goes with the request. The javadoc already says as much, so the identifiers contradict their own comment.

The cause is plain naming drift. Every caller I can find passes a URL: `pendingUrl`, `announcementUrl`, `mailUrl`, `scrapbookUrl`, `communityUrl`, `accountUrl`, `profileUrl`, and the two-element selection from `chatSession.getSelection()`. That selection is link target plus post data. With the current names, the next person to touch the `case 47` handler or the pending-URL branch in the run loop could easily assume a title goes there.

I'm renaming to `openSession(String url, String postData, int nextScreen)`. That matches the javadoc's "Opens a browser-style session" and the fact that a fresh `ChatSession` is created on every call. I considered keeping `startChat` and only renaming the parameters. But the method name is what callers read, and it is the more misleading part. I also considered adding a new method and leaving `startChat` as a delegating alias. That would leave two names for one thing in a codebase with no external API to preserve, so a straight rename is cleaner.

The body stays the same apart from the identifiers. The order still matters: the request goes out before `open()`, and the new session replaces any previous one, as the inline comment notes. I must not reorder those calls while editing. The `(short) 998` request code, the `normalize` call and the `repaint()` stay untouched. Callers that follow the call with their own `repaint()`, such as the mail, scrapbook, community, account and profile branches, keep it. It is redundant but harmless and out of scope. Null `postData` is passed by most callers and was passed before, so its handling does not change.

Call sites outside this class must move too. `ChatSession` calls `screen.startChat(link[0], link[1], 47)` when a link is followed, and `Listener` calls `screen.startChat(url, null, 47)` after resetting the menu state. Both become `openSession` with the same arguments. I'll search the whole project for any remaining `startChat` reference so nothing is left that fails to compile.

For verification, the build compiling with no `startChat` left is the main check. Beyond that, a test should pin down that `openSession` with a given URL and null post data sets `ChatSession.baseUrl` to the normalized URL and sets `screenState` to the requested screen. It should also check that `loadStage` and `menuState` are reset to 0 and that exactly one request with code 998 carrying the URL and post data goes out before the session opens. Following a selected link from screen 47 should go through the same path with the selection's two parts.